When a terminal logger face is switched to input mode and no other face can take over as output, the request fails but the face still ends up disabled. A failed request should leave the face exactly as it was before.

In the input branch of the face-mode update, I first call disabledFaces.remove(side). Then, when the side is the one that needs a replacement output, I scan Direction.values() for the first other face that is not disabled. If none exists, I add side to disabledFaces and return false. That add ignores the face's earlier state. Take a face that was enabled and serving as the output, with every other face disabled. The rejected request leaves it disabled while routingConfig probably still points at it as output. The caller is told nothing changed, but it did.

The cleanest fix is to keep the boolean that remove already returns and only re-add side when it really was in the set. That is smaller than moving the fallback search ahead of the removal. The fallback scan excludes side explicitly, so removing it first does not affect the result. The comment needs to say the side keeps its state. A test should set every face except the output to disabled, request input mode on the output, and check three things. The call returns false, the face is not in disabledFaces, and the output is unchanged. A second case should start with the face already disabled and confirm it stays disabled. Whether a disabled face can even reach this path still needs a look.